On the child-user device list, a page that comes back empty switches the screen to the empty view, even partway through load-more. That hides rows already loaded. It also leaves stale rows behind after a refresh that returns nothing. An empty first page should clear the list and show the empty state. An empty later page should keep the rows already shown.

Right now `setDeviceIndexData` treats any null or empty list the same way. It calls `showEmpty()` on `commonTitleStatusView` and returns, and the adapter is never touched. That is wrong in both directions. On page 1, for example after the last device is unbound and the user refreshes, the adapter still holds the old rows and is only hidden behind the empty view. On a later page, for example after a delete shifts items so the next page comes back empty, the user loses sight of rows that are still valid.

I'll branch on `page == 1`. In that case I clear the adapter with `setList(null)` and show the empty view. Otherwise I just return and leave the content view and the rows as they are. I'll apply the same rule to the payment records, play music, play music task and play log lists, so every paged list behaves alike. The test should bind enough devices to fill more than one page, delete one, then trigger load-more. It should check that the status view stays on content and the count stays at the post-delete value.